The shared-preferences handle on PrefsStore is getting a new, shorter name across the project. The code that starts the SDK, restores scheduling and runs periodic logging still reaches it under the old name. It will stop compiling once the rename lands. Every read here needs to follow the new name and behave exactly as before: same keys, same default values, same store. Nothing should change in preference migration, alarm restore, foreground-log throttling or the network-test toggle. A stale reference would break the build for the whole SDK.

This class reads preferences in five places, each through `new PrefsStore(ctx).preferences` followed by a typed getter:
- the `pref_preference_shift` check that decides whether to migrate,
- the `pref_is_start_alarm` check that restores scheduling when `ServiceScheduler.isScheduled` says it is gone,
- the `pref_key_foreground_log_runing_time` timestamp that throttles foreground runs,
- two `pref_key_enable_network_test` checks, one in the one-shot path and one in the periodic `ServiceScheduledExecutor` path.

The field is being renamed from `preferences` to `prefs` on PrefsStore. Other callers move the same way: `RestartServiceReceiver`, `ProcessController` and `CellInfoTask2`. So every access here must switch too, or this file will not compile.

I am doing a straight rename at each call site. I am not keeping the old name as an alias, and I am not wrapping the reads in new PrefsStore methods. PrefsStore already offers `putLong`, so typed getters would be a natural next step. But that would widen the change and mix a refactor into a rename. An alias would leave two names for one object, and callers would drift between them.

The main risk is changing behaviour by accident, so I keep each key string and default value exactly as it is:
- `false` for the shift and alarm flags,
- `0` for the last run time,
- `true` for the network-test toggle.

The network-test default matters most. A missing preference must still mean the test runs, and `ProcessController` relies on the same default. The write that stores the timestamp goes through `putLong`, not the field, so the throttle window is untouched. The misspelled key `pref_key_foreground_log_runing_time` must stay as it is, because existing installs already hold data under it. Correcting the spelling would quietly reset the throttle.

Beyond this file, I still need to search the project for any remaining `.preferences` access on PrefsStore, since more files are affected. A clean build will confirm nothing is left. A test should pin down that a value written with `putLong` reads back through the renamed field. It should also check that each of the three keys returns its default when unset: `pref_key_enable_network_test` gives true, and the two flags give false. Those are the behaviours the rename must not disturb.